Object types sent over Bluetooth and used for explosions are raw numbers scattered across many classes: 1, 2, 3, 4, 5, 7 and 8, plus a private `prescaler` constant in Tdoods that doubles as its type. These are easy to mix up or mistype. The code should name each object kind in one shared place, without changing the values on the wire.

In TlineTrajectory, getCoords builds a BTCoords with the type written as the literal `(short)(3)`. When the object dies, createBoom is passed a bare `3` as the `who` argument. Other classes do the same with their own literals. Twrog uses 7, Tsamolot 4, Tstrzal 5, Tstatic 8, and createBoom in ObjectStore uses 1 for the boom itself. Tdoods is the odd case: its type 2 comes from a private constant named `prescaler`, which does not describe what the value is for. On the receiving side, ObjectStore compares `bc[...].type` against the same raw numbers, so sender and receiver agree only by coincidence of the literals.

I'll put named constants on BTCoords, one per kind, and replace every literal with them. That covers this file, the other object classes, GameCanvas and ObjectStore's decoding loops. I'll also drop Tdoods.prescaler, since it was only used as the type. Each constant must keep its current number, otherwise the data received from peers is misread. The types are shorts in getCoords but ints in createBoom, so each constant probably needs to fit both uses. A check should confirm every constant still equals the literal it replaces.